Each Robolectric test fixture has its own copy of two helpers: the "catalogue after login" setup (download the M3U list, then index it) and the "idle the main looper until a condition holds" wait. The copies have drifted. Some pass a null intent to the download, some leave started services queued, and failures read differently. All fixtures should set up the catalogue and wait in one identical way.

In this fixture, catalogue() calls M3UCacheService.processIntent(null), asserts that M3UIndexForegroundService.buildIndex on the "iptv" preferences returns true, and leaves behind any services the download started. Other fixtures pass a new Intent instead. Some clear the started services and some drain them in a loop. Some throw their own AssertionError. PlayerTestSupport's wait uses currentTimeMillis and a shorter timeout message. The catalogue a test sees therefore depends on which fixture it goes through, and a null intent probably runs a different path in processIntent than the login does.

I am moving both helpers into StubServerRule as static methods, since every fixture already depends on that rule. There, catalogue() passes a new Intent, asserts the index with the message "catalogue not indexed", and clears the application's started services. await() keeps the nanoTime loop with a deadline of about 10 s, 100 ms idle steps and a 20 ms sleep. FcFixture's catalogue() and await() become one-line delegations, and its unused assertTrue and Duration imports go. The other fixtures get the same delegation. A test should check that after catalogue() the index is built and no started service is still queued.